The ADSDK entry class is harder to read than it should be. The stored Application field uses a nonstandard lowercase name, and the embedded config string is named as if it were throwaway mock data even though it is the config actually loaded. Parsing goes through a generic type token for a plain, non-generic class, and the APPLY_RESULT_INTERSTITIAL slot sits in a one-use local variable. I'd like this cleaned up so the class reads clearly. Behaviour must stay exactly the same: init semantics, the error callbacks, MobileAds initialization, and what getContext returns.

Right now ADSDK keeps the Application in a static field called mapplication. init stores it only on the first call, and initConfig reports onError through the listener if it is still null. initConfig builds a large JSON literal in a local named mockjson. It parses that with Gson through a TypeToken<ADConfig>, checks for a null result, and then stores ADSlot.APPLY_RESULT_INTERSTITIAL in a local adslot just to look up the ADMOB pid entry. If that entry exists, it calls MobileAds.initialize with the Application and the entry's app_id. getContext returns the field. Nothing here is broken. The cost is readability: the field name breaks the usual m-prefix camel case, "mock" suggests test-only data, and the TypeToken adds a java.lang.reflect.Type import and an anonymous subclass for no reason.

ADConfig is not generic, so gson.fromJson(configJson, ADConfig.class) gives the same result as the TypeToken form. That includes the case the existing comment describes, where Gson returns null for empty input instead of throwing. I'll drop the TypeToken and Type imports. I'll pass the enum constant straight into getAdSlotConfig, since the variable is used once and the nearby comment already names the slot. I considered going further, such as moving the JSON into an asset or splitting out the slot lookup. I'm choosing not to, because that would change where the config comes from and how failures reach the catch block. The request is for a pure readability change.

The field is private, so renaming it to mApplication only touches this class. I need to update init, the null guard in initConfig, the MobileAds.initialize call, and getContext. The config local is used in two places: its declaration and the fromJson call. Since Java would catch any missed reference at compile time, the main thing to check is that I haven't changed behaviour. The null guards, the first-call-wins rule in init, the bean != null check before MobileAds.initialize, and the path where an exception from the lookup skips AdCacheManager.init all stay as they are.

A test should pin down the behaviour that must not move. Calling initConfig before init calls onError and loads nothing. Calling init twice keeps the first Application. getContext returns null before init and the stored Application after it. Parsing the built-in config produces a non-null ADConfig whose APPLY_RESULT_INTERSTITIAL ADMOB entry carries an app_id. A check that fromJson with ADConfig.class returns null for empty input would also confirm that the onError path still fires.